The reference range message for male diastolic blood pressure is wrong. Men with a reading between 82 and 86 mmHg are told the normal range goes up to 86 mmHg, yet the app treats anything above 82 as out of range. The message must state the same upper bound the check uses, so users are not confused when a reading in that gap is flagged.

In the DatabaseHelper seeding code, insertReferenceData is called once per input type and sex. For HealthInputTypeEnum.XUEYA_DIYA with sex code 1 (men), the numeric bounds are 73f and 82f, but the description string says "73毫米汞柱-86毫米汞柱". The neighbouring rows all repeat their numeric bounds in the text: women's diastolic uses 70f/83f with "70…-83…", and systolic and blood glucose follow the same pattern. So 86 looks like a typo in the string. The numbers are what drive the evaluation, and the 82 upper bound is probably what the other rows were modelled on. I am correcting the text to 82 and leaving the thresholds as they are.

The message is stored in the database when reference data is inserted, which is probably during create or upgrade. Existing installs will keep the old text unless that seeding runs again. I need to check how this data is repopulated and whether the database version has to be bumped or the row updated for current users. A test should seed the reference data and confirm that for XUEYA_DIYA with sex 1, the stored description states the same upper and lower bounds as the numeric columns. Ideally it checks this consistency for every seeded row.